When the app is started against the local backend, there is no way to have an announcement already published at startup. A redeem code can be preloaded through a system property, but an announcement cannot. It should be possible to pass one in as TITLE:CONTENT at launch, so that the announcement display can be exercised without a manual setup step.

StartApp already reads the redeem.code system property before starting the Lanvira auth server. When that property is non-empty, it splits the value on ":" and hands the code and day count to backendServer.account.addRedeemCode. There is nothing comparable for announcements. I want an announce property that follows the same pattern, placed right beside it, that calls backendServer.support.announce with a title and a content. I still need to check that support.announce exists with that signature.

The main edge case is that announcement content will often contain colons itself. Splitting without a limit, the way the redeem code does, would cut the content short. So I split with a limit of 2: the title is everything before the first colon, and the rest is the content. A value with no colon at all would throw an index error. Like the redeem path, I leave that unchecked, since this is a developer-only launch option. A test should start the app with a title whose content includes colons and confirm the full content is published.